In the presenter's onPopulateMyOrders, the list of confirmed and ready-to-ship orders sits in a local variable with a stray numeric suffix, orderConformedList1. The name should read cleanly and match the view callback it feeds. Behaviour must stay exactly the same. This is part of a naming cleanup across adapters and presenters.

Right now onPopulateMyOrders sorts currentOrderList into sortedCurrentOrderList. It builds a local list from the entries whose status equals "Confirmed" or "Ready To Ship", ignoring case, and passes that list to view.orderConformedList. It then passes arrivingTodayList. The local is called orderConformedList1. The "1" suffix suggests a second list that does not exist, and it keeps the local from matching the view method it is handed to. I'll rename it to orderConformedList. That name does not clash with anything in the method, because view.orderConformedList is a method call on view, not a local. The rename touches only the declaration, the add inside the loop, and the argument to view.orderConformedList.

I'll leave the misspelling "Conformed" alone. Fixing it would mean renaming the view interface method, and that reaches beyond this cleanup. The same pass probably also fixes casing and parameter names in the other adapters. No behaviour changes, so no new test is needed. An existing presenter test, if there is one, should still see the same filtered list passed to the view.